The launch tests never check what happens when the phone is held sideways. In landscape the game should put up its "no landscape" notice on the level select screen and ignore key presses. Once the phone is turned back upright, the same key should work again. Without a test for this, a regression in the orientation handling would slip by unnoticed.

LaunchTest walks through the startup flow in order. By its last step the French language is chosen and the LevelSelectScreen with the title "Choix de catégorie" is up. Nothing checks how the game handles a landscape screen, and the headless phone has no way to change its size. The Phone helper therefore needs a way to resize the display and tell the MIDlet the size changed, plus a reflective reader for private fields. GameState's pendingLines is static, so that reader has to accept a class as well as an instance.

The new step, named with an "e_" prefix so it runs after the existing ones, turns the phone to 320x240 and presses FIRE. The screen must still be LevelSelectScreen. The notice lines must match the ID_NO_LANDSCAPE text. That string can contain newlines and GameState probably wraps it into separate lines, so I compare against the text with newlines swapped for spaces and the vector joined with single spaces. This assumes the wrapping only breaks at spaces or newlines. The step then turns the phone back to 240x320 and presses FIRE, which must open the TierMenu, so input comes back after the rotation.